The popup item listeners and the runnables they post give the two click arguments inconsistent and misleading names. A value called `j`, `pos`, `index` or `progress` is really the menu action id. The names should say plainly what each argument is, so readers stop misreading which value reaches handleMenuItem.

Today the Bookmarks listener's onItemClick takes `i` and `j`. It posts a BookmarksMenuItemRunnable carrying `j` onto the Bookmarks handler, and the runnable reaches through a field called `outer` to call handleMenuItem. The sibling listeners for TOC, book page and full-text search name the same two parameters differently: `menuId, pos` or `actionId, quickActionId`. Some comments even call the forwarded value a position, though it is the second argument, the action id. I am standardising on `position, actionId` for every onItemClick implementation. I rename `outer` to `menuClickListener` and the runnables' stored ints to `actionId`.

This is a rename only. The same argument is still forwarded and still posted through the handler, so behaviour should not change. I must update every runnable that read `outer` or the old field names, and fix the comments that say "position" or "index". The Bookmarks screen's move from show2 to show goes in alongside. A test should confirm that the second onItemClick argument still reaches handleMenuItem unchanged.